In the JavaScript bridge class, a few local names are misspelled or unclear. The `selectImage` parameter is spelled `paramgs`. In `getPosition`, the location helper is held in `loaction` and the callback argument is named `bd_location`. This makes the code harder to read and search. Clean up these names so they read correctly, and keep the behaviour seen from JavaScript exactly the same.

`selectImage` takes its first argument as `paramgs`. It reads it in only one place: the gallery branch passes `paramgs.toString()` to Gson to build a `BridgeParams` and get the limit. `getPosition` creates a `BaiduLoactionUtil` in a local called `loaction`. It then starts it with a lambda whose argument is `bd_location`, and builds a JSON string from that argument's longitude and latitude. The names are typos or clumsy, and that's the only problem. I'm renaming `paramgs` to `params`, which also matches the signature of `getPosition` and probably other methods in this class. I'm renaming `loaction` to `locationUtil` and `bd_location` to `location`.

I'm not renaming the `BaiduLoactionUtil` class, even though its name has the same misspelling. It's declared somewhere else, and changing it means touching that declaration and every caller, so that's a separate job. All the renamed names are local or lambda names. Kotlin parameter names aren't part of how the bridge dispatches calls from JavaScript, so method names and signatures stay the same. The stray semicolon after the constructor call can stay as it is. There's no new behaviour to test. A compile plus a quick manual check of gallery selection with a limit and of position lookup is enough.